The composer type that toolbar and screen code passes around is still called `st0`, an unclear name that says nothing about what it is. Every cast and signature that uses it is hard to read. It should carry a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In `floatingToolbar`, the content lambda receives its composer as an untyped `c`. It casts `c` to `ComposerState` for `Toolbar.formatRow`, then to `st0` for `Toolbar.keypad` and `Toolbar.action`. Those two helpers, along with `remember` and `Screen.render`, all declare `st0`, and the `Widgets.text` and `IconButtonBuilder.render` call sites cast to it. I am renaming that type to `Composer`, so each cast here and each parameter type in the helpers has to follow. Otherwise nothing compiles. I am doing only a rename, not merging it into `ComposerState` or widening the parameters, because the two are cast separately and probably differ.

The rename has to reach every user of `st0`. That includes the `Screen` subclasses, the lambda classes and `WebViews`, and other files probably need a look too. No logic changes. A build is the main check, plus a smoke test that the floating toolbar still shows the keypad and done actions.